In the ad-log retry task, the local variables holding a split queue entry and its attempt count are called `word` and `time`. Neither name says what the value holds, so the retry and requeue logic is harder to follow and easier to get wrong. I want them renamed to descriptive names, with no change in behaviour. This matches the naming cleanup going on across the SDK.

AdLogRetryTask takes a queued entry of the form "<attempts>$<json>" and splits it on "$" into an array named `word`. It parses the first element with CommonUtils.parseIntOrZero into an int named `time`, then posts the second element through HttpClient.postJson. On an error response, or in the other failure branch, it requeues the entry with the count incremented, but only while the count is below 5. `time` reads like a timestamp or a delay when it is really an attempt counter, and `word` hides the fact that it holds the count and the payload. I'll rename them to `parts` and `attempts`.

This is purely a rename, so the logic must not move. The `< 5` bound, the `(attempts+1) + "$" + parts[1]` requeue format, the early return on a null response, and the zero fallback for a malformed count all stay as they are. Both requeue branches need the new names. The locals are not visible outside the method, so no callers change. The existing retry tests should still pass untouched. A test worth having checks that an entry at count 4 is requeued as "5$…" and one at count 5 is dropped.